The Robolectric tests and the start command need to drive screens through their real lifecycle. A screen should be able to be moved to the background the way starting another screen does. Every screen a test opens should be cleanly paused, stopped and destroyed when the test ends. Today each test builds screens by hand and leaves them running. Anything a screen registers while in the foreground, such as the SMS callbacks now tied to onResume and onPause, can then leak into later screens or later tests.

The shared test base class only starts and stops the stub server around each test. Screens are built directly with Robolectric and never torn down. LoginActivity and ForgetActivity are moving their SMSSDK.registerEventHandler to onResume and the unregister to onPause, so that only the foreground screen gets SMS callbacks. A screen that is never paused keeps its handler registered after the test ends, and it also receives callbacks meant for whichever screen a test opens next.

I'll give the base class a launch helper. It builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity, so StartTest and AppStart call one method instead of handling controllers. A pause helper looks up the controller for a given activity and pauses it, which is what happens when a test opens a second screen. In the @After method, before the server stops, I'll pause, stop and destroy every recorded controller. A screen that has already finished or been paused may throw, so I'll catch RuntimeException per controller and keep going, letting the rest still be torn down. Tests should check that a backgrounded login screen no longer reacts to SMS events and that the next test starts with no handlers registered.